The callable that stores a central's state is tied to a concrete lock-database class and to a particular scheduler-provider implementation, reached through chained casts and an operator call with an unclear single-letter name. Nearby code in the same area now talks to the central-state repository and uses the standard RxJava names. This callable should do the same: keep exactly the same two behaviours (write the lock list for a central, or save a central's security state), and schedule the write on the repository's own scheduler without assuming any concrete provider class.

Today kind 0 takes the use case's securityRepository, casts it to LockDatabase, checks that the central identifier is not null, and wraps a DatabaseWriteTask built from the identifier, the username and the lock list in a d_2 completable. It then calls g with the io() scheduler, which it gets by casting the database's schedulers field through SchedulerProvider to AppSchedulerProvider. The default kind builds a CentralStateEntity keyed by the central's identifier and calls saveCentralState on the same LockDatabase cast. The trouble is that every step names a concrete class: if the repository or the scheduler holder is ever a different implementation, probably as in tests, the casts fail at runtime. The operator name g also says nothing about what it does, though it is probably subscribe-on.

I plan to cast to CentralStateRepository, the type the use-case code elsewhere already imports, and to call subscribeOn with the default scheduler taken straight from the repository's schedulers field, with no provider casts. That matches what I am doing in the sibling CentralCallable, and SetLockOpenFunction takes the same default scheduler for its observeOn, so the scheduling style stays uniform. Keeping a single cast rather than changing the field type of securityRepository keeps this change local; changing the field type would spread into the use case.

Things I still need to check: that CentralStateRepository exposes schedulers and saveCentralState, and that the DatabaseWriteTask constructor accepts that type rather than LockDatabase. The now-unused rx imports should go. A test should pin down that kind 0 still rejects a null identifier while passing a null username through, that the returned completable runs the write on the repository's scheduler, and that the default kind saves an entity keyed by the central's identifier.